On the monthly food safety record list, a first-page refresh that returns zero records empties the list, but the adapter is never told about it. The pull-to-refresh indicator is also left spinning. After refreshing to an empty result, the screen should settle cleanly into the empty-state view.

In the non-loadmore branch of the response handler, I clear `list` before checking `result.total`. When the total is 0, the code hides `pullLoadMoreRecyclerView`, shows `llViewDefault` and returns early. Because of that early return, `mAdapter` still believes it holds the old rows even though the backing list is empty. The refresh-completed call the rest of the handler probably makes is skipped too, so the pull indicator stays active. If the recycler becomes visible again on a later non-empty load, or if anything touches the adapter in between, the stale count can cause wrong rows or inconsistency errors.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` and `pullLoadMoreRecyclerView.setPullLoadMoreCompleted()` inside the zero-total branch before returning. I keep the early return rather than restructuring the flow. I also update the comment so it no longer says the recycler is left unnotified. A test should pin down that an empty first page leaves the adapter count at zero and the refresh state completed, and that a later non-empty refresh shows the new rows.